In the meal-label pill drawing code of AccompanySelectMonthView, the local variables `mlFm` and `mlBaseline` have cryptic abbreviated names that make the text-centring logic hard to follow. Rename them descriptively so the code reads clearly. Rendering must stay exactly the same.

The label-drawing block fetches the font metrics of `mMealLabelPaint` into `mlFm`. It then computes `mlBaseline` by taking the pill's vertical midpoint and subtracting the mean of ascent and descent. The text is drawn horizontally centred at `pillLeft + pillWidth / 2f`. The math is correct, and a comment already explains it, but "ml" is an unclear prefix (probably "meal label"). A reader has to decode it before the comment makes sense. I'll rename the two locals to `labelMetrics` and `labelBaseline`, which say what each value is.

This is a pure rename. The arithmetic, the paint and the drawText arguments stay untouched. Both names are method-local, so nothing outside this block is affected and no other file needs changes. The existing comment still fits. A rendering check would only need to confirm that the label sits centred in the pill exactly as before.